The generated serializers read optional nullable string fields through several different helpers. This one uses CodecHelpers.decodeNullableString, while sibling serializers use NullableDecoding, NullableStringReader or StringReadHelpers. All of them do the same thing. Every serializer, PdpSellerSerializer included, should read these fields through one shared helper. That way the behaviour stays consistent and there is only one place to maintain.

In PdpSellerSerializer's deserialize loop, cases 0 through 3 each take the current value of sellerId, name, profilePicUrl or profileUrl and pass it to CodecHelpers.decodeNullableString, along with the descriptor, the composite decoder and the element index. Each case then sets its seen-mask bit: 1, 2, 4 and 8. Sibling serializers do exactly the same read through differently named helpers. The project is settling on Arrow_OpticsKt.readStringFromSerial, which has the same argument order. So I will point the four calls at that helper instead of keeping a wrapper per file.

Only the helper being called changes. The indices, the mask bits and the previous-value argument stay the same, so explicit nulls and absent fields should behave as they did before. Case 4 onward and the missing-field check are outside this edit. Before removing CodecHelpers.decodeNullableString, I still need to check whether any other code calls it. A test should decode a seller where some of the four fields are null or missing and some are present. It should check the resulting values and confirm that a round trip through serialize gives the same fields back.